FeedbackFragment and many sibling fragments create their fragment-scoped view models with no creation extras. Creation is meant to get the fragment's default creation extras, which probably carry arguments and the saved-state handle a Hilt-provided view model needs. Without them, the view model may miss data or fail to be created.

Right now FeedbackFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the FeedbackViewModel class and a ViewModelStoreProvider over the fragment's own store. The extras producer and the factory producer are both null. With a null extras producer the lazy probably falls back to empty extras, not the fragment's defaults, so a view model that reads SavedStateHandle or arguments gets nothing. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. I keep the factory producer null so the default factory, probably Hilt's, is still used.

I will not write a custom factory or keep the extras elsewhere. The fragment already exposes the right extras, and a method reference reads them lazily at creation time, after arguments are attached. The same null-extras call appears in FaqFragment, SimpleInfoFragment, ScratchCardTncFragment, SplashFragment, OnboardingFragment and others. Each gets the same one-argument change. A test should check that a view model gets the arguments bundle through its SavedStateHandle.